The spinner and the control bar bitmaps are currently taken from the audio configuration. The spinner should get its image from a single shared place for icon bitmaps instead. That way visual assets live apart from audio settings and can be replaced without touching audio code.

Today SpinnerView builds an ImageView and sets its bitmap from AudioConfig.spinnerBitmap. So a purely visual asset depends on a class named for audio configuration. The view itself sets alpha to 0.3, which also dims the child image. It then rotates the image about its own centre with a RotateAnimation lasting 2000 ms. None of that behaviour needs to change. Only the source of the bitmap does. I am pointing it at the new icons.Icons class, which loads spinner.png and the control bar images once from /icons on the class path. No Context is needed for that, which suits static fields. I import icons.Icons and read Icons.spinnerBitmap.

One edge case matters. Icons.load returns null when the PNG is missing or cannot be read, and setImageBitmap(null) would leave the spinner blank rather than crash. Other users of the old AudioConfig fields probably need the same switch. The AudioConfig bitmaps themselves still need a look before they can go. A test should check that Icons.spinnerBitmap is non-null and that the spinner's ImageView holds that exact bitmap.